The two-string screen content lambda refers to a dialog-kit class and a program-screen class that are not where it looks for them, so it does not build. It should render through the shared UI kit and the program day screen where they actually live, with unchanged behaviour.

ScreenAction picks a composable by kind. It imports AlertDialogKt from a package named t4, whose meaning is unclear. It also calls ProgramDayScreen on ProgramComposables, both for kind 6 and for the default branch, which covers any kind above 6. The real kit file is AlertDialogKt in app.ui.components. It is gaining a HeadedText composable (title, plus a caption only when the text is non-empty) and an alertDialog entry point that delegates to it, which the two-string lambdas call. So the fix is to point the import at app.ui.components.AlertDialogKt. I would rather do that than keep a second copy of the kit elsewhere. ProgramDayScreen is reached through app.program.ui.ProgramUtils, so both call sites switch to that owner. The arguments stay title, text, composer and the changed flags, exactly as now.

Other callers of the old class names probably need the same retargeting, and that still needs a look across the project. A test should render each kind and confirm two things. Kinds 6 and higher must produce ProgramDayScreen. The kit-backed kinds must show the title and drop the caption when the text is empty.